The association join and edit screens build their form rows and read submitted values using bare numbers for both the row layout type and the field kind (13, 27, 11, 12, and so on). These numbers have to match what the form adapter expects, but nothing ties the screens to the adapter's definitions. A renumbering or typo would silently break rendering, the area picker or submission. I want these screens, and the publish-tasks list, to refer to the adapter's named row and field kinds, so the code reads clearly and stays in step with the adapter. Behaviour must not change.

The apply-join activity does three things with magic numbers. Its click handler branches on input_type: 13 opens the ElderScenicSelectActivity route, and 27 asks for album permission and then calls selectCoverFromPictureSelector. The submit loop maps input_type values to fields of submitData: 13 to city_id, 27 to a one-element pics list, 11 to name, 12 to contact, 14 and 15 to the legal person's name and ID card, 26 to user_telephone, and 28 to address. The list builder sets type (0 title, 1 upload image, 2 text input, 3 address picker, 4 secondary title, 5 second upload, 6 introduction, 7 member, 8 ID-card input) and input_type on each ShoppingCourseItem. A reader has to keep two overlapping number spaces in their head. Nothing stops someone from writing 12 where 13 was meant.

TourGuideApplyJoinAdapter already decides how each type is rendered, so it is the natural owner of these meanings. I'll use constants on it. View kinds become TYPE_TITLE, TYPE_UPLOAD_IMG, TYPE_EDIT_INPUT, TYPE_EDIT_ADDRESS, TYPE_TITLE_2, TYPE_UPLOAD_IMG_2, TYPE_INTRODUCTION, TYPE_MEMBER and TYPE_EDIT_INPUT_CARD. Field kinds become the TYPE_ITEM_ASSOCIATION_* family: NAME, PHONE, AREA, ADDRESS, FR_NAME, FR_CARD, FR_PHONE and PICTURE. An alternative would be an enum or sealed class on ShoppingCourseItem. That would change the model's field types and ripple into every adapter and screen that shares the model. A constant-for-literal swap keeps the type as Int and keeps the change mechanical. That matters because the goal is no behaviour change.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. In particular, TYPE_ITEM_ASSOCIATION_AREA must be 13, PICTURE 27 and ADDRESS 28, or the click branch, the city_id parse and the pics list will quietly stop firing. The view-type constants must also line up with what the adapter's layout mapping already expects. I'll check the adapter side carefully rather than trust the names. Using the constants as `when` branch conditions in Kotlin works whether or not they are const. Still, two constants that share a value and appear in the same `when` would make a later branch unreachable, so the field kinds used together in one `when` must stay distinct.

I am leaving a few literals alone. These are input_type 10 for the icon upload, 7 on the member row, and 6 on the introduction row, along with the `6 ->` branch that copies desc. I have no matching named field constant for them in this change. Those probably deserve names later, but inventing new ones now widens the scope. The existing comments about id being set after add() and the members placeholder still hold, since the list structure is untouched.

The same literals appear in TourGuideAssociationEditActivity. Its area click branch uses 13. Its submit mapping uses 11, 12, 13 and 28, and its row builder uses types 0, 2, 3 and 9, where 9 is the edit-mode upload, TYPE_UPLOAD_IMG_EDIT. Those need the same treatment or the two screens drift apart. PublishTasksFragment has the identical smell with PublishTaskAdapter. Its title rows use 1, history items 4, recruiting 2 and in-progress 3, so I'll give it TYPE_TITLE, TYPE_HISTORY, TYPE_IN_RECRUIT and TYPE_IN_PROGRESS in the same pass.

A test should pin each constant to its former numeric value, so a future renumbering fails loudly. I'd also fill a built form list with sample input_content and level values and check the submit data: name, contact, address, user_name, user_idcard, user_telephone, city_id from a numeric level (0 when it doesn't parse), and pics as a single-element list. Finally, I'd confirm the rendered view types for the join, edit and publish-tasks lists are the same as before.